In a baseball game that has no baseball score info yet, the first hit or error is lost: no count is recorded and the score stays empty. The first hit or error should start the home or away count from zero, the way the first run does.

When TeamScoringGameEvent.changeAmounts returns score changes, the current code casts the game's score info to IBaseballScoreInfo with Helpers.nativeCast. A freshly created game probably has no baseball score info, so the cast gives null. The hit counts are only updated inside the "if (score != null)" block, so nothing is counted, and the modification is still sent carrying that null score. The comment only says the modification is still sent with the null score, not that run scoring already starts from an empty score info in this case, so I still need to confirm that. I'll fall back the same way, using environment.getWriteFactory().createBaseballScoreInfo() when the cast fails, instead of skipping the update.

The existing comment about changing counts in place on the game's score info does not apply to the new object. It is simply the starting value that gets sent. The null check stays in place, which is harmless. For the test, I'll create a fresh baseball game, apply event types 150 and 250 for the home team, and assert that the score info is non-null, that 150 gives one home hit and no errors, and that 250 gives one home error and no hits.